Several test classes each define their own private helper for reading a TextView's text by id, while other tests spell out the cast-and-getText chain inline. The test suite should read view text one way, shared across all tests, so the duplication and inconsistency go away.

PlanTest has a private static text(Object, int) that accepts either an Activity or a View, looks up the id, casts to TextView and returns the string. SelfTestTest, SettingScreensTest and MedalTest each carry near-copies typed to Activity or Dialog. NewsTest, DfuTest, RegisterTest, MainScreenTest and EditUserInfoTest inline the full cast chain. Each copy covers only the receiver types its own tests happened to need.

I plan to put a single text helper on Host, which every one of these classes extends, with overloads for Activity, Dialog and View. That replaces PlanTest's instanceof dispatch, which fails at runtime rather than at compile time when handed a Dialog. The local copies then have to go, or they would shadow or clash with the inherited helper. The call sites that use the inline form switch to it, and the TextView and Activity imports that become unused drop away. Behaviour stays unchanged, so the existing assertions are the test.